The GraphQL adapters type their fromJson reader and toJson writer parameters with the opaque names f_2 and g_2 from an unclear ei package. That makes the code hard to read and hard to match against the serializer API. They should use the Apollo JsonReader and JsonWriter types directly, with behavior unchanged, across all affected adapters.

Right now ProfileAdapter implements b_2<MeQuery.SecurityHub>. Its fromJson takes a reader typed as ei.f_2, and its toJson takes a writer typed as ei.g_2. The bodies call methods such as writer.k0 and reader.e1 and pass the writer on to the custom scalar adapters from customScalarAdapters.g. The names f_2 and g_2 say nothing about what these objects are. They are plainly the JSON reader and writer, so I want to point the imports at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters.

I am leaving the method bodies, RESPONSE_NAMES and the field ordering alone. This is only a change to the declared types. I am not renaming the call sites like k0 or e1 yet, because that is a larger change. That only works if the b_2 interface and the scalar adapters returned by x_2.g take the same JsonReader and JsonWriter types, so those signatures still need a look. Otherwise the override stops matching. The same swap has to happen in every adapter that imports from ei, including the input-only adapters whose fromJson throws. A test should round-trip a SecurityHub through toJson and fromJson, with null optional fields, and confirm the output is unchanged. That test only makes sense if the project compiles.